The chart setup in the quote adapter calls two axis options through short names (V and E0) whose meaning is unclear. The chart should still centre each bucket's x-axis label and hide the y-axis zero line, using calls a reader can understand.

The x-axis block forces the label count to xAxisLabels.size so each of the eleven buckets gets a label. It then calls V(true) before setting text size and bottom position. The left-axis block turns off labels, axis line and grid lines, then calls E0(false). From where they sit, V(true) probably centres the axis labels and E0(false) probably turns off the zero line. Nobody can confirm that from the names, and the sector flow view holder uses the same pair. I want the descriptive axis setters instead, setCenterAxisLabels(true) and setDrawZeroLine(false). Dropping the calls is wrong, because both behaviours are wanted.

Centred labels interact with the forced label count. With one label per entry, each name should sit under its own bar, not on the gridline between bars. I'll make the same replacement in the sector flow view holder. I also need to check that no other chart still uses the short names. A rendering check should confirm one centred label per bucket and no zero line on the left axis.